Every PIN sign-in screen (demo, login, signup and spinner login) builds the current employee by hand from the user that the PIN looks up. The copies can drift apart, and the order and report screens depend on that employee. They should all record the signed-in user the same way.

In DemoActivity.loginValidation the code looks up the User by PIN with DatabaseUtil.getUserByPin. It then builds a fully qualified beans.setting.Employee, copies the name and role into it, and assigns it to CommonConstant.CurrentEmployee. LoginActivity, SignupActivity and SpinnerLoginActivity repeat the same four lines. Three of them read the role through a local variable and one calls the getter directly, so they differ slightly in form. I am moving this into a static helper in CommonUtils that takes the User. I considered a setter on CommonConstant, but CommonConstant looks like a holder of plain fields, and CommonUtils already holds shared helpers.

After this, DemoActivity no longer refers to CommonConstant, so its import changes to CommonUtils. In the other activities the CommonConstant import stays where it is still used. The null handling does not change: if getUserByPin returns null, u.getName() still throws, only now inside the helper. A test should check that CurrentEmployee ends up with the name and role of the user who signed in.